The device settings screen is still built on the old activity base and the old click-listener classes, while the other setting screens are moving to the tracked base. It should match them, so that it behaves and gets tracked like its sibling screens, with no change in what the user sees.

ActivitySetDevice extends BaseActivity. It wires the add row with an AddDeviceListener, and the device-type dialog's single-choice items with a DeviceTypeChoiceListener. Sibling screens such as ActivityElectrical and ActivitySetAppliancesNewAdd now extend TrackedActivity, and helper classes are getting clearer names. So this screen has to follow or it will drift apart. I switch the superclass to TrackedActivity and point the two listener sites at DeviceSetupClickListener and DeviceTypeDialogListener. Both are still built with the activity as their argument. The dialog itself stays the same: the "General Devices" and "IP camera" choices, default index 0, and the Cancel button.

I still need to check that TrackedActivity provides everything this class used from BaseActivity. I also need to check that the renamed listener classes exist and keep the old behaviour. They must accept this activity type, and the old classes must be removed or kept consistently. A test should confirm that tapping the add row opens the type dialog, that choosing each option routes as before, and that the category counts still render.